In the order detail list, the larger font meant for the integer part of the sale price breaks on devices whose locale uses a comma as the decimal separator. The integer digits should be enlarged correctly whatever the locale.

Right now I build a string of "¥" plus `monetaryForm.format(...)` of the sale price and look for "." to find where the integer part ends. The result, `integerEndIndex`, marks the end of the span that gets the larger font. `monetaryForm` is a formatter whose separators come from its `DecimalFormatSymbols`, which probably follow the device locale. In locales that use a comma, such as German or French, there is no "." in the output, so `indexOf` returns -1. The span then has an end before its start and will probably throw or fail to apply. In a locale that uses "." for grouping, the index would land on a thousands separator instead.

I'll ask the formatter for its own decimal separator through `getDecimalFormatSymbols().getDecimalSeparator()` and search for that character. I could force `Locale.US` on the formatter instead, but that would change how prices look to users, which is out of scope here. A test should format a value like 12.5 with a comma-separator formatter and check that the index lands right after "12". It should also cover a value with grouping, such as 1234.5 in a dot-grouping locale.